In the point detail screen, the handler that offers to dial the spot's phone number is named setphone, and the favourite flag is spelled isFavorate. Both names mislead readers. They should read clearly, and tapping the phone field must still show the confirm-and-call dialog.

Right now PointDetailActivity has an @OnClick(R.id.fish_phone) method called setphone. Despite the name, it sets nothing: it opens an AlertDialog asking whether to dial. Its boolean isFavorate holds the collected state. That flag is flipped before collectPoint is sent, set again from getIsCollect() when the detail loads, and read to choose the toast in the collect response. I am renaming the method to callPhone and the field to isFavorite. This is purely a naming change, and every read and write of the flag has to move along with it.

The view binder refers to the handler by name, so I have to update it as well. That covers the call inside the DebouncingOnClickListener, the "field 'phone' and method '…'" message in findRequiredView, and the comment about double taps. If the binder still points at setphone, it won't compile against the renamed activity. The debounce and the cast to phone stay as they are. A test should tap fish_phone and check that the dial confirmation appears once. It should also check that the collect toasts still match the toggled state.